Several test classes each keep their own copy of the "tap a field, type into the input dialog it opens, press OK" helper. The copies differ only in their signatures: some take a view, some an activity plus an id, some a row plus an id. This is duplicated and inconsistent. One shared helper is wanted, so every test types into input dialogs the same way.

In Bills, type(Activity, int, String) clicks the field, takes the latest MaterialDialog from ShadowDialog, sets its input text and clicks the POSITIVE action. EnquiryTest, DebtConfirmTest, ContractReviewTest and JoinEvaluateTest each repeat that body with their own argument shape. BiddingDemandTest and LqxInsuranceTest statically import Bills.type. I am moving one protected static type(View field, String text) into AppTestBase, next to click and text, because every test already extends it. Taking a View rather than an activity and an id covers both screen fields and list rows: callers pass screen.findViewById(id) or row(...).findViewById(id).

Every local copy goes away. Otherwise a static method in a subclass would hide the base one, and the activity and row overloads would keep the old signatures around. Callers switch to findViewById. The Bills.type imports are dropped, along with the MaterialDialog, DialogAction, ShadowDialog and click imports in Bills that only type used. JoinEvaluateTest keeps its dialog() helper for choose. The imports in the other files still need a check for leftovers that are no longer used. Nothing about behaviour changes, so the existing tests passing unchanged is the real check.